The level 1 screen sometimes shows the wrong progress bucket on a button. A button whose progress is above zero but still below its first 10 % threshold can show the bucket left over from whichever button was last computed, instead of an empty bucket. All nine button helpers and the nine "chosen" helpers share one bucket field, so the stale value moves from one button to the next. Each helper should produce a result based only on its own progress and maximum, so a small nonzero progress shows as bucket 0 every time.

Each of the eighteen helpers, SetLevel1_Button1Progress through SetLevel1_Button9Progress and SetLevel1Button1ProgressChosen through SetLevel1Button9ProgressChosen, writes its result into the single field Level1ButtonProgress_Formatted. Each one starts with a guard that sets the field to 0 only when progress equals 0. After that comes a row of plain if statements in rising order, each comparing progress against maximal_progress times a percentage divided by 100, and the last threshold that is met wins.

The gap is any progress that is neither 0 nor high enough to pass the first threshold, the one at maximal_progress * 10 / 100. In that band no statement writes the field, so it keeps whatever the previous helper call left there. With a maximum of 20, for example, the first threshold is 2, and a progress of 1 gets no assignment at all. Negative progress falls into the same hole. Because the field is shared across buttons, the leftover bucket usually belongs to a different button, which is why the display looks random and not merely off by one.

The fix I want is for every helper to reset the field to 0 unconditionally before the threshold checks. That turns the first line into a real default: if no threshold is met, the answer is bucket 0. I am deliberately not changing the threshold chain into else-if, reordering it, or replacing it with an arithmetic bucket calculation. The comment in SetLevel1_Button1Progress says the checks rely on rising order with later matches overwriting earlier ones, and the per-method docs list exact threshold values that depend on the current integer truncation. Keeping the chain as it is leaves every bucket that was already reachable exactly where it was, and only fixes the unassigned band. In SetLevel1Button9ProgressChosen the guard is written as a braced block rather than on one line, but the change there is the same.

Some edge cases behave the same as before. When maximal_progress is below 10, the first threshold truncates to 0, so any nonnegative progress still reaches bucket 1 or higher, and the new reset is overwritten straight away. The comments beside the Button1 and Button9Chosen helpers already describe this. For SetLevel1Button7ProgressChosen the docs say every threshold truncates to 0, so any progress of 0 or more still gives bucket 10. Progress exactly 0 with a maximum of 10 or more still gives 0, as it did before. Progress that is negative now gives 0 for every maximum, whereas before it kept a stale value.

Only this file changes, and I need to look at the callers of these helpers. If any caller relied on the field keeping its earlier value, for example by reading it after a helper that never assigned it, that caller will now see 0. I also want to confirm that every caller reads the field right after its own helper call, not later. The comment above the Button1 reset, which calls it "only a starting value", stays accurate with the new behaviour.

A test should call one helper with progress that passes all thresholds, so the field reads 10. It should then call a different helper with a maximum of at least 20 and progress 1, and assert the field is 0. It should repeat that check with a negative progress. The test should also pin a few of the documented values, such as the Button2Chosen case where progress 0 gives bucket 1 and progress 7 gives bucket 10, to show the threshold chain itself is unchanged.